Screens that subclass the base activity cannot fully use it. Each screen has to keep its own LayoutInflater, even though the base already has one. A screen that builds its Toolbar in code, or finds it after setContentView, has no way to make that toolbar its title bar with the base header hidden. Only a toolbar found in the content view during setContentView gets that treatment. Screens also have no hook that fires when the shared receiver gets a goods-change broadcast. Subclasses such as the product search list need these things from the base so they stop repeating the plumbing.

Today buildLayout gets the inflater as a local variable, so subclasses cannot reach it. The product search activity's adapter inflates item views through its activity, and that only works if the base exposes the inflater. I'll store the result of getLayoutInflater() in a protected field when the layout is built. Because buildLayout assigns it, it can probably be null before buildLayout runs, and I still need to check where that happens relative to subclass setup.

For the toolbar, setContentView looks for a Toolbar in the new content. If one is found and it differs from the field toolbar, it hides headerView, picks up R.id.title as titleView and calls attachToolbar. This logic is locked inside setContentView. Comparing against toolbar is also not quite right: toolbar is the header's own bar, so a second setContentView holding the same custom toolbar would redo the attach. I'll move the logic into a protected method that any subclass can call. Instead of comparing with toolbar, it compares with the last bar that attachToolbar actually accepted, which I'll record in attachToolbar right after the null check. Then calling it again with the same bar does nothing, and the header's own bar is still covered once it has been attached. setContentView will call the new method with whatever findToolbar returns. The variants setToolbar and initToolbar just delegate to it. Screens use different names for this step, and having all three avoids changing each caller. One edge case: attachedToolbar is recorded before setSupportActionBar, which may throw IllegalStateException. A later call with the same bar would then be skipped, so I want to check whether the catch block recovers properly.

For broadcasts, the receiver already fans each intent out to onReceive, handleBroadcast and onReceiveBroadcast. I'll add an empty protected onGoodsChanged that gets the same context and intent after the others. It does no filtering of its own, so it fires for every action the receiver handles, and subclasses must check the action themselves. Which actions reach it depends on actionFilter, so subclasses that override onGoodsChanged need to register the goods action.

Tests should cover four things. A layout that contains a toolbar should hide the header and rebind titleView. A second call with the same bar should not attach again. A toolbar passed through setToolbar or initToolbar after setContentView should become the support action bar. onGoodsChanged should run once for each received broadcast, after the existing callbacks.